Several Robolectric ad tests in `ad.display` each carry their own copies of the same setup code. Each one resets `Config.instance` and pushes a `soldavan_config` value into `FirebaseRemoteConfig`, forces `NetworkMonitor`'s network state to available, and has a private `idleUntil` loop that polls the main looper. The copies have already drifted apart: one also idles once more after its loop, the others do not. I want these tests to share a single source for this setup, so that a new test gets the same behaviour, a fix lands in one place, and the tests stop differing by accident.

Today each test class declares a private `remoteConfig` that nulls `Config.instance` and calls `setRemoteValues`. `AdLoadTrafficControlTest` has a vararg version of it, because it also sets `soldavan_ad_load_traffic_control_config`. The `@Before` also casts `NetworkMonitor.dao.networkState` to `MutableStateFlow` and sets it to `NetworkState.Available`. Each class also defines an `idleUntil`, which sleeps 10 ms and idles the main looper until the condition holds or 5 seconds pass. In `AdDisplayViewAdsTest` it idles one more time at the end. That mismatch is a symptom of the copy-paste rather than anything deliberate.

I'll move these into a `testsupport` package. `setAdConfig(value)` covers the common single-key case, `setRemoteConfig(vararg pairs)` covers traffic control, and `setOnline()` sets the network state. A shared `idleUntil` takes a `done` condition, which callers like `AdPoolsTest` pass by name, probably with room for a timeout or a trailing-idle option. Several tests also build an anonymous `BaseTask` that records "shown" and "closed" into a list. A `recordingTask(seen)` helper removes that repetition too.

I prefer top-level functions over a base test class or a JUnit rule. Each test keeps its explicit `@Before`/`@After`, so the config JSON stays local and readable, and it keeps the Robolectric runner annotation. The edge case to check is the trailing idle. I need to decide whether the shared helper always does it. If it does, I should confirm it is harmless for `AdPoolsTest` and the others that relied on the loop alone. Once the cast and `Config` logic move out, imports like `MutableStateFlow`, `FirebaseRemoteConfig`, `Config`, `NetworkMonitor` and sometimes `BaseTask` and `Looper` become unused in each file. Files that still call `shadowOf(Looper.getMainLooper())` directly keep those imports. The tests' behaviour should be unchanged, so the proof is that every existing assertion still passes. The events, placement ids and shown/closed ordering should match what each test checks today.